The email screen's confirm step is only a bare placeholder: the account's address as plain text and a resend button. The designed confirm form exists, with heading, illustration, explanatory text, address, resend button and a "change email" link, but it cannot be used here. It expects a different event type and an older theme, so it fits neither this screen's events nor its styling. The screen should show that full form in the current theme. Resend has to keep working, and the link has to switch the screen to the change-email form. This gives users the intended confirm experience and a way to fix a wrong address.

ConfirmEmailContent today takes `onEvent: (ConfirmationIntent) -> Unit` and styles everything through `app.theme.AppTheme`, using tokens such as `textPrimary`, `headline`, `body`, `bodyStrong`, `buttonBackground`, `buttonBackgroundDisabled`, `link` and `caption`. Its callbacks come from small helper classes. The button uses `EventCallback(1, onEvent, onClick)`, the link uses `AuthEventCallback(1, onEvent)`, and the first-composition effect uses `InitialEventEffect(onEvent, null)`. The names and integer arguments are unclear, and all three are bound to `ConfirmationIntent`. Meanwhile `EmailScreenBody`, in its non-change branch, draws its own Column with the address and a Button that sends `ResendLinkEvent(state.email ?: "")`, with `state.resendLinkButtonTitle` as the label.

The form can't be dropped into the screen because the screen speaks `EmailBaseAction` and uses `theme.AppTheme`, while the form speaks `ConfirmationIntent` and the old theme. I could map `ConfirmationIntent` values onto email actions at the call site. But I can't see what those helpers actually emit, and an adapter layer would keep the old types alive for one screen. Instead I'll retype `onEvent` to `EmailBaseAction` and replace the helpers with plain lambdas inside the same `remember` calls. The keys stay as they are: `(onEvent, onClick)` for the button and `onEvent` for the link. The button sends `ResendLinkEvent(onClick ?: "")`, which is what the placeholder sent, so `resendLink` in EmailViewModel keeps receiving the same shape. `ResendLinkEvent` probably already implements `EmailBaseAction`, since the view model tests it with `is`, but that's worth a look. The link sends `ChangeEmailAction.INSTANCE`. The first-composition effect becomes `LaunchedEffect(Unit) { onEvent(...) }` with a new small action class in this package. Its name says the form was shown, and it carries no data.

The theme needs mapping too. Text colour becomes `onBackground`, and the typography goes headline → `headlineSmall`, body → `bodyLarge`, bodyStrong → `titleMedium`, caption → `bodySmall`. The button container becomes `primary` and the disabled container becomes `surfaceVariant`. The link colour becomes `primary`. `ResendButtonLambda` needs the same move to `theme.AppTheme`: `headlineSmall` for the text style and `onPrimary` for the text colour. Its `readyToDraw` state must also fit `VisibilityDrawer`'s parameter type, which probably means a nullable Boolean state cast to `MutableState<Any?>`.

In the view model, `ChangeEmailAction` must not just fall through to `actionChannel.trySend`. Tapping the link should flip the screen, so I'll add a branch that sets `isChangeEmail.value = true`, compared by identity with the singleton. The shown action has no branch of its own, so it goes to `actionChannel` like any other unhandled event. Whoever collects that channel should tolerate it. `EmailScreenBody` then calls `ConfirmEmailContent` with `state.email`, `state.isResendLinkButtonEnabled`, `state.resendLinkButtonTitle`, `onEvent` and `modifier`, and drops its own layout imports.

On edge cases: a null address still renders as an empty line, so the spacing holds, and resend then sends an empty string, exactly as the placeholder did. `LaunchedEffect(Unit)` fires once per entry into composition and not on recomposition or an `onEvent` change. Switching to the change form and back therefore sends the shown action again. That is the intended meaning of "each time the form enters the composition", and the class doc should say so.

A test should pin down these behaviours. The button sends `ResendLinkEvent` with the displayed address, or an empty string when the address is null, and it is disabled when `enabled` is false. The link sends `ChangeEmailAction.INSTANCE`, and the view model turns `isChangeEmail` true instead of forwarding the action. The shown action arrives exactly once across recompositions, and again after the form leaves composition and returns.